PinyinUtils, which builds pinyin and first-letter initials from Chinese text, calls the pinyin library through short, unclear package and member names rather than its documented public API. Nobody can tell from the code which case, tone or ü setting is in force, and the calls may break if the dependency is upgraded or resolved differently. The same problem exists in neighbouring classes that use the utility library. The goal is for getFirstSpell and getPinYin to call the library by its real, readable names and to keep producing the same output: lowercase, no tones, and ü written as v in full pinyin.

Right now getFirstSpell builds an output format object called b and sets two fields, b and c_3, to constants named a.b and c.b. It then calls l.b.a.c.a for every char above 128 and appends the first letter of the first reading. getPinYin does the same but also sets a_4 to d_2.b. It converts only chars that match the range \u4E00-\u9FA5 and copies everything else through. Both catch l.b.a.e.e.a. The names say nothing about intent. From the comments and how the results are used, I take these to be the library's output format, its case, tone and v-char settings, its string-array lookup, and its bad-combination exception. That is probably right, but it is the point I need to confirm against the library before relying on it.

The direct fix is to import the pinyin4j classes by their real names: PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), and, in getPinYin only, setVCharType(WITH_V), and to catch BadHanyuPinyinOutputFormatCombination. I could wrap the unclear names behind a small adapter instead, but that keeps the opaque calls alive. Setters on the public format are also clearer than assigning fields. The same cleanup applies to the classes that read preferences, JSON and logs. TokenManager and BaseConfigManager move to SPUtils, GsonUtils and LogUtils, and every other caller of those short names still needs a look.

Control flow stays as it is. getFirstSpell still skips chars whose lookup returns null and copies chars at or below 128 through unchanged, in the else branch. getPinYin still stops at the first conversion exception and returns whatever it has built so far. It also still indexes temp[0] without a null check, so it depends on the library returning readings for every char in that range. getFirstSpell sets no v-char type, so it keeps the library default, and that only affects a first letter when a reading begins with ü.

A test should pin down three things: lowercase output, no tone digits, and ü coming out as v from getPinYin. It should also check that getFirstSpell returns one initial per Chinese char and leaves ASCII untouched. For the wider cleanup, a Robolectric test of TokenManager can confirm that saving and clearing tokens still round-trips through SPUtils: clear leaves an empty string under the TokenData key, and listeners hear login, changed and logout in order.